The profile-photo loading in the client list adapter and the match-finding adapter builds the Glide request through throwaway locals. In one of them a local `url` shadows the parameter it is built from. Both should read as a single direct call, with the photo and placeholder behaviour left as it is.

In the client list binding, when `profile.photo` is non-null and not empty, the code assigns the Glide request builder to a local `image` and then calls `into` on it in a separate statement. Otherwise it clears the view and sets the `R.drawable.profile` placeholder. The local adds nothing. The match-finding adapter does something similar: inside a check that `url` is neither empty nor null, it declares a new `var url` that shadows the outer one, which is confusing and likely draws a shadowing warning.

I'll chain `Glide.with(context).load(...).into(...)` directly in both places and build the full URL inline, so the shadowing `var` goes away. The uploads base URL, the emptiness checks, the clear-then-placeholder branch and the image view targets all stay the same. The calls are the same and in the same order, so behaviour shouldn't change. A test, if any, should pin down that a non-empty photo still loads from the base URL plus the value, and that an empty or null photo still shows the placeholder. The other changed files probably need the same kind of check.